When judgments are filtered by stage or authority, the total count and page count come out too high. The count only honours the type and search term, while the list also applies stage and authority. The totals and pagination should match the rows the filter actually returns.

In LegalDAOImpl, getFilteredJudgmentCount takes only filterType and searchTerm and delegates to judgmentDAO. The SQL count there appends the type and search clauses but not the stage and authority ones. getJudgmentsFiltered does apply stage and authority, so JudgmentService and JudgmentsListController compute total and lastPage from a count that ignores those filters. I'll widen the count signature to filterType, stage, authority and searchTerm, the same filter set getJudgmentsFiltered uses. I'll do that rather than fold the count into searchJudgments, which takes only text. I'll also update the Javadoc that says the three methods share no filter signature.

The interface, the JudgmentDAOImpl SQL with its parameter binding order, and every caller need updating. The stage and authority clauses should be skipped when the value is null or blank. That way getFilteredCount can pass null for both and keep its current behaviour. The test should insert two judgments with a unique authority and a given stage, then apply both filters in the controller. It should assert that totalItems is 2 and totalPages is 1.